On the photo viewer, the back arrow seems to take over much more of the screen than the arrow icon itself. A drag across the photo can throw the user out of the viewer when they only meant to look at the picture. The arrow should react only where it is drawn, in the top-start corner, and still take the user back when tapped. The photo viewer test should cover this journey: a drag on the photo leaves the user on the viewer, and the arrow returns to the previous screen. The error view for an uncached photo should still be checked.

In PhotoScreen the back IconButton sits on top of the content with only `Modifier.systemBarsPadding()`. Depending on the constraints its parent passes down, the button probably gets stretched to the full screen size, and its clickable area stretches with it. A gesture on the photo then lands on the button, and a tap or a short drag can run `navController.navigateUp()`. The smallest fix is to add `wrapContentSize(Alignment.TopStart)` after the padding. The button keeps its natural size and stays in the corner, and the photo receives its own touches. I don't want to rearrange the layout or move the button into a separate scaffold slot, because the overlay placement is fine apart from its size.

The current test can't catch this. It puts PhotoScreen directly under a bare `rememberNavController()` with no graph, so `navigateUp` has nowhere to go and leaving the screen can't be observed. I'll wrap it in a NavHost with a "home" start destination that shows a clickable "Open" text and a "photo" destination that hosts PhotoScreen. The test opens the photo and waits for "Quiet Studio". It checks the recorder and label texts as before.

Then it does a `swipeUp` on the node whose content description is "Quiet Studio" and asserts that "Nobody recorded here" is still there. That pins down that a drag stays on the viewer. Next it clicks the "Back" content description and asserts that "Open" is shown again, which proves the arrow still navigates up. For the error case, the test sets the id to "p-none", opens the photo again, and waits for "Failed to load. Please try again." The same viewModel is reused across both visits, so that reload needs to pick up the new id. I'll also update the class comment to describe the journey. Other tests in the project are changing alongside this, and I'll check that their expectations still hold.